The Localizer class has confusing names. The separator list sits under a generic `values` field and is aliased to `dateSeparators`, and `formatLabel` names its parameters `lotType` and `count` even though they are a quarter and a year. Names should match their meaning so callers aren't misled. Behaviour should not change.

Right now Localizer fills a static Vector called `values` with three entries, then exposes the same object again as `dateSeparators`. Two public names point at one list, and `values` says nothing about what it holds. I'll declare `dateSeparators` directly, populate it in the static block, and drop both the alias and `values`. Since `values` is public, I still need to search the project for any other references to it before removing it. The entries and their order stay the same.

In `formatLabel`, the switch picks a label from `strings` by case value, and the second argument is appended as an integer. That reads as a quarter followed by a year, so I'll rename the parameters to `quarter` and `year`. Only the names change, not the logic, so `mode` handling and the default branch are unaffected. A test can check that `formatLabel` returns the expected label plus a space plus the year, and that `dateSeparators` still has three entries.